Once a friend list grows past the first page, the friend fetch returns overlapping pages. Each later request asks for far more rows than one page, so the same friends reach native code more than once and extra data is downloaded. The fetch also still reports through the native bridge's old friend callbacks, which no longer match the bridge's current interface. The fix should make every page return exactly one page's worth of friends with no overlap, and should report each friend and the final success or failure through the bridge's current calls.

Today FriendsFetcher builds an FQL query for each page. It computes recordFrom as page times maxRecords (500) and recordTo as recordFrom plus 500, then puts both into "LIMIT %d,%d". FQL's LIMIT takes an offset and a count, not a start and an end. Page 0 works by luck because LIMIT 0,500 is right. From page 1 on, the count is 1000, 1500 and so on, so every request reaches into the next page's range. Friends get passed to native code twice and each request grows larger. The comment that explains the page 2 numbers (from 1000, to 1500) is correct about the values; they are just being used as if LIMIT took a range.

The smallest correct fix is to pass maxRecords as the second LIMIT argument and leave recordFrom as the offset. I keep computing recordTo because the debug log prints it and it still describes the intended window. I could drop it or rewrite the log, but that is only cosmetic. I also extend the comment to say that LIMIT takes offset, count, so the mistake does not come back. How the last page is detected and how the page counter moves forward need no change for this.

The other need is the bridge. Other callers now use notify-style names on FBNativeCalls, so the fetcher has to follow. The error path, the exception path and the no-session path call notifyGetFriendsFinished(false). The last-page path calls notifyGetFriendsFinished(true). Each friend goes to notifyNewFriendDetected. That call probably expects a picture URL as well, and the query selects only uid, name and is_app_user, so I pass an empty string. Native code must accept an empty URL, and that still needs a look. The appUser parsing, which counts only a case-insensitive "true", stays as it is.

A test should build the query for pages 0, 1 and 2 and check the LIMIT clauses: 0,500, then 500,500, then 1000,500. It should also confirm that a friend list spanning several pages delivers each uid exactly once. Beyond that, it should check that a missing session, a response error and a thrown exception each end with a single failure notification.